The shared game context exposes the player-controlled flying character under the name `level`. That name hides what the object is: it is a character sprite with a position, an animator, a hitbox and a timer, not a level. Code that positions the score label, checks pickup and hazard collisions, or gates the cloud layer reads as if it talks about the stage. The field should carry a name that says it is the flyer, used the same way everywhere it is referenced, with the comments updated to match, so that readers stop misreading the collision and follow logic.

In LevelLabel's draw code, the indicator and score label are placed relative to `GameContext.level`. When its `getTimer()` is nonzero and the state is 104, they use one set of offsets from `posX`/`posY`. When its `animator.getFrame()` is 15, they use another. Otherwise they use a third. All of this tracks a moving character, not a stage. The same object is what DropCard, DartBird, ChasingBird, CoinPickup and ArcingBombHazard intersect against and then attach to, and what Projectile rides along with after it hits the timer. CloudLayer compares its Y against -840. A comment in ChasingBird already talks about "the level character," which shows the name is working against the reader.

I'm renaming the field on GameContext to `flyer` and updating every access site rather than adding an alias or a comment, because an alias would leave two names for one object. The change is meant to be purely mechanical. The offsets stay as they are (16/-15/-33, -9/-42/-60, -2/-27/-45), and so do the frame check against 15, the state check against 104, and the -10 versus -50 follow offsets. The order of collision tests stays too: in ChasingBird and CoinPickup the flyer is tested before the timer, while DropCard, DartBird and ArcingBombHazard test the flyer in an else-if branch. Comments and Javadoc that say "level" in the character sense get rewritten to "flyer" so prose and code agree.

Other files also touch this field, so the rename has to reach all of them, including the GameContext declaration and wherever it is assigned. I still need to check for reflective or string-based lookups that would not fail at compile time. The class names LevelLabel and `levelTextHalfWidth` refer to the actual level text drawn near the timer, so they keep their names. Behavior should not change. A test, if any, should confirm that the label and pickup positions still match the character's coordinates after the rename.